The mall screen's code uses names that describe something other than what it shows. Product rows are modelled as "Mtv" items and bound by an adapter called a news list adapter. Inside that adapter, the price and discount price go into fields named summary and date. Anyone reading the mall fragment, its load task, its click handler or the channel page tests is misled about what the data is. The mall's model and adapter should carry names that say they hold and show shop products, with prices. Behaviour must stay exactly as it is.

FragmentMall builds its list from JSON by constructing MtvItem objects. It de-duplicates them by getId() against mallListData, copies them into mAdapter.getItems(), and hands everything to a NewsListAdapter that inflates item_mall. The adapter's holder has summary and date fields that are really bound to the price and zheprcie views. There is a comment there explaining the mismatch. Nothing is broken at runtime. The names are simply wrong for this screen, and every reader has to work out that a "news" adapter with "date" fields is showing prices.

I'll rename the model class to MallItem and the adapter to MallListAdapter. In the adapter I'll rename the holder and its fields to price and discountPrice. That beats adding another explanatory comment, because the names then carry the meaning themselves. Since the classes are final and referenced directly, this is a mechanical rename. Every cast, constructor call and import has to move together: in FragmentMall, MallLoadTask, MallItemClickListener and ChannelPagesTest, which casts mallListData entries. The list stays a raw ArrayList, so every cast names the item class, and a cast that gets missed still names MtvItem and no longer compiles. That makes the build itself flag every old name left in the project. Other screens may still reference MtvItem or NewsListAdapter, and those need a look too, probably in files beyond the mall ones.

Semantics must not shift. Duplicate detection still compares getId(), the click handler still unboxes the id with intValue(), and the JSON constructor reads the same keys. The existing channel page test should keep pinning the 25 loaded rows, the set of ids matching the server list, and that clicking row 7 opens DetailsActivity. With only the cast type updated, that confirms the rename changed nothing observable.